The property tag accessors are misnamed. getType() returns the property's id and getId() returns its value, so the names no longer say what they hold. Every caller has to remember the mismatch, and offset and lookup code reads wrong. The names should match what the fields mean.

Today Tag stores two ints named type and id. Its own doc comment has to explain that the property's id comes from getType and the value from getId. BaseChunk shows the confusion in use. findTag(int type) compares tag.getType() against a property id. getOffsetOf and getLengthOf treat getId() as a byte offset into the object. In getLengthOf, the value is read and compared several times, and each reads like an identifier rather than a position. I'm renaming the fields, constructor parameters and getters to propertyId/getPropertyId and value/getValue. I'm not just adding clarifying comments, because the comment is already there and isn't enough. The constructor argument order stays the same, so positional call sites keep their meaning.

toString keeps the same hex "propertyId=value" form, so its output doesn't change. findTag and hasTag in BaseChunk take the new parameter name, and the offset and length helpers switch to getValue. Other callers of getType/getId probably exist and need a project-wide sweep. This is a pure rename. Existing tests for tag lookup, offsets and lengths should pass unchanged, and any test that calls the old getters needs updating.